Two display bugs in the list view. When a custom empty icon is set, it does not appear above the empty-state text. When the footer is reset out of its "no more data" state, part of that footer can stay visible. The empty icon should show, and the footer should clear fully.

In setEmptyIcon I pass getResources().getDrawable(iconID) straight into mEmptyText.setCompoundDrawables. That method uses whatever bounds the drawable already has, and a freshly loaded drawable probably has empty bounds, so nothing is drawn. I could call setBounds on the drawable myself before passing it, but setCompoundDrawablesWithIntrinsicBounds sizes it to its intrinsic dimensions in one call, and that is what a plain icon wants. The existing guard against a null mEmptyView or a negative iconID stays the same.

In the footer-reset branch I hide mFootNoMoreText and mFootNoMoreIcon but leave their container mFootNoMoreLy alone. If that layout has its own padding, background or fixed height, an empty strip stays visible. So I also hide the layout there. I still need to check that the code that shows the no-more state makes mFootNoMoreLy visible again. Otherwise, after one reset, the no-more message never comes back. A test should set an icon and check that the top compound drawable has non-zero bounds. It should also cycle the footer between states and check that mFootNoMoreLy is GONE after a reset and VISIBLE again when shown.